The cloud sync log pairs each history entry with the wrong cloud link record, or with none. An entry is matched when a link's cloud-side id happens to equal the local row id, instead of by the local id the link belongs to. Both the page of entries and its count should pair each history row with its own link. Then the "still to link" filter and the totals reflect what is really synced.

Both queries, the count and updateListaElementos, LEFT JOIN Historial to NubeId on the entity name (n.nubeIdPK.entidad = h.tabla) and on h.id = n.nubId. The key of NubeId is the pair entidad plus id, and that id is the local record's id. nubId is probably the id the cloud assigned. Comparing the local history id to it links rows by coincidence. A synced row can look unlinked, so the porVincular IS NULL test picks it. An unsynced row can get someone else's link. The fix is to join on n.nubeIdPK.id, the local half of the composite key. Together with entidad, that makes the join hit at most one NubeId per history row, so LEFT JOIN cannot multiply rows.

The comment in the count method says its WHERE clause must match updateListaElementos. The join has to change identically in both places, or the count and the paged rows drift apart. A test should persist a table's history rows and a NubeId whose cloud id differs from its local id. It should then check that the entry is shown as linked, that porVincular excludes it, and that the count equals the number of listed rows.